The community repository and the circle service contract use method names that do not match what the calls do. setFollowState sends a post like, setBlockState likes a comment, cancelFollow deletes a post, cancelLike files a report, and editComment and editReply actually add them. The Observer type is also imported under an unclear alias. Anyone reading or calling these methods has to open each body to learn which endpoint it hits, which invites wrong calls. Please rename the service operations to match their real actions, and make the signatures readable, without changing any request that goes to the server.

In CommunityRepository, every override of CircleService takes an observer typed as l_2, an alias for the RxJava Observer, so no signature is readable without checking the imports. The bodies are thin: apart from publishTopicContent, which is empty, each one wraps an apiService or api call in prepareObservable and subscribes the observer. The comments already describe the real behaviour. setFollowState sends community/like through likeCommunity. setBlockState calls likeComment and setLikeState calls likeCommentReply. deleteCircle deletes through community/comment/{id}. editComment calls addComment and editReply calls replyComment. removeComment deletes a reply, cancelFollow sends the DELETE to community/del, and cancelLike sends community/report. The names come from a follow/block model that does not match these endpoints.

The cause is in the contract, not in this class. CircleService declares these names, and CircleModel implements them against CircleApi, whose method names (setFollowState, cancelFollow, cancelLike) carry the same confusion. So I rename at the interface level. likePost, likeComment, likeReply, deleteComment, deleteReply, deletePost, addComment, addReply and reportPost say what each call does. I then follow through in both implementations. Each of these names is chosen so that in CommunityRepository it lines up with the apiService call it makes: likeComment calls likeComment, addComment calls addComment, deleteReply calls deleteCommentReply. The CircleApi endpoints that CircleModel calls get matching names too, such as likeRecommend, reportRecommend and deleteRecommend. I also drop the l_2 alias and import Observer directly, and do the same for the Observable alias in CircleApi.

The alternative would be to leave the interface alone and only fix the comments, or to add well-named wrappers next to the old methods. Both keep the misleading names in place for callers. Wrappers would also give every implementation two entry points for one request. A plain rename is mechanical, and the compiler finds every call site. That matters because the callers of these methods probably live in view models or presenters I still need to update.

Some edge cases need care. Several methods keep a Boolean they never forward: follow in likePost, block in likeComment, like in likeReply. I keep those parameters so that the arity and the call sites stay the same, and leave any cleanup for later. In the interface, setLike's parameters go from (type, itemId) to (id, type), matching what CommunityRepository already takes. In CircleModel the positional order of the API arguments stays as it was. uploadImage's parameter in the interface changes from bytes to file to match the overrides. Any caller that uses named arguments (bytes =, is_r =) will stop compiling and needs a look. The parameter name circleCode stays in deleteComment, deletePost and reportPost even though it is used as a comment ID or community ID. The comments explain that mapping, so they stay.

The wire behaviour must not move. Each body keeps the same apiService call with the same arguments, in the same order. The retry on listMemberContents stays, and uploadImage still goes through api, not apiService. The only differences are the method names and the observer type spelling.

A test should pin each service method to its endpoint and argument mapping. Using a fake CommunityApi, likePost should reach likeCommunity(circleCode, type). reportPost should reach reportCommunity with contentId as the type. addReply with a null replyId should send 0. setLike and setDislike should send action codes 1 and 2 with the caller's type as the third argument. The same checks should run for CircleModel against CircleApi, so that no rename silently swapped two calls.